The JSON adapter for the customer birthday patch request calls reader and writer methods by short, opaque names such as b, h, W, i0 and l instead of the standard JsonReader and JsonWriter methods. It should use the named API so the adapter builds against the library and is readable, with unchanged JSON behaviour.

Today fromJson opens an object, loops while the reader has more entries, selects a name against options, skips both name and value on -1, and reads dateOfBirthStr through nullableStringAdapter on 0, then closes the object. toJson throws on a null value_, opens an object, always writes the "dateOfBirthStr" key, delegates the value to nullableStringAdapter, and closes. The logic is fine. The trouble is the names: the same letter means different things on the two types (h is hasNext on the reader but endObject on the writer), and it is unclear that these names resolve to anything on the real JsonReader and JsonWriter. I map each call to its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I keep the structure as it is rather than switching to a generated or reflective adapter, because the explicit always-write-the-key comment and the null check are deliberate behaviour. Other adapters probably use the same short names and need the same renaming. A test should round-trip a value, confirm that unknown keys are skipped, and confirm that a null dateOfBirthStr still writes the key with a null value.